The click listener that all of DirectDealItem's buttons share is named ActionClickListener2. The name says nothing about who owns it or what it does, and the trailing "2" hints at a sibling class that the reader then has to go and find. Anyone who reads the item's bind code sees the listener built with ids 1 through 5 and gets no clue that it is the Direct Deal button dispatcher. The class should carry a name that ties it to DirectDealItem. Every button must keep exactly the same click behaviour it has now.

Right now DirectDealItem attaches an ActionClickListener2 to each of its buttons and passes an int id that picks the callback. The complete-profile yes/no button gets 1, the debounced settings "complete" button gets 2, and the connection-status primary and secondary buttons get 3 and 4. The phone-verification action button gets 5. The class doc comment on the listener maps these ids to callbacks: 0 all categories, 1 buy, 2 complete profile, 3 and 4 login, and any other id verify phone. The class holds only the id and a reference to the DirectDealItem. Its whole purpose is to dispatch for this one item, but the name hides that.

I'm renaming the class rather than splitting it into per-button listeners or lambdas. A rename keeps the id-based dispatch and the constructor signature exactly as they are, so the change is purely about naming and carries no behavioural risk. Splitting it would be a wider refactor than this task needs. The new name is DirectDealClickListener. The class, its constructor and every construction site in DirectDealItem change. Each site keeps the same id, including the debounced path through UiUtils.setDebouncedClickListener and the local variables onClick2, onClick3 and onClick5. The visibility logic around the login panel, the completeProfileBinding root, and the phone prompt stays unchanged.

There may be other references to the old name that still need a look, because other files are also touched. For example, something may construct the listener with id 0 for the "all categories" callback, and there may be imports or keep rules naming the class. Any of these would fail to compile or misbehave if I miss them. A test should confirm that clicking each button still runs the same callback it runs today: 1 buy, 2 complete profile, 3 and 4 login, 5 verify phone. It should also confirm that the settings button is still debounced.